Across the app, view lookups are still wrapped in explicit casts such as (LinearLayout) holder.getView(...) and (TextView) findViewById(...). These casts are now redundant, clutter the binding code and raise lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In GoodsCommentFragment the star container and the image gallery come from holder.getView with an explicit LinearLayout cast. The other screens do the same with TextView, CheckBox, ImageView, Button and SimpleNumberPicker. The casts only help if getView and findViewById return plain View. The plan is to drop them wherever the target type is fixed by the variable or field being assigned. This only compiles if BaseViewHolder.getView is generic, inferring its return type from the assignment target, and if the project's support library and compile SDK give findViewById a generic signature too. Before relying on that I need to check both signatures.

The risky spots are calls with no assignment target. In CollectionActivity the call is chained straight into setVisibility, which works because it only needs View, so the TextView import can go. Casts inside argument positions, such as into((ImageView) ...), and the cast on rating.getChildAt, which returns plain View, have to stay. Behaviour does not change: a wrong type still fails with a ClassCastException at runtime. A clean build with lint, plus a quick look at the list screens, is enough to confirm it.